In EntryComparator, the public method that orders merchants is named compareTimestamps, yet by its own documentation it orders by distance to each merchant's outlet, nearest first. Callers reading the name are misled about what it sorts by. Give it a name that says it compares distances, so code that calls it reads correctly.

The comparator's compare casts both arguments to MerchantDetails and hands them to compareTimestamps. The Javadoc on that method says it orders merchants by the distance to their outlets, nearest first, and treats the pair as equal when either outlet is null. The body fetches each merchant's OutletRecord and returns early when one is null. Nothing there involves time, so the name is simply wrong. I'll rename it to compareDistances and point compare at the new name. I'm renaming rather than adding a second correctly named method that delegates to the old one, because a leftover compareTimestamps would keep the wrong name in use.

The comparison logic and null handling stay exactly as they are. Because the method is public, other classes may call compareTimestamps directly. I still need to search the project and update those callers, or the build will break. A test should confirm that a nearer merchant sorts before a farther one and that a null outlet on either side compares as equal. It should call the method by its new name.